FlightReportTest waits on low-level event strings ("socket true", "disconnected") to know when the controller connection is up or down. These strings no longer reliably mark when the controller is actually running or has gone away. The tests should wait on the real controller state transitions, so they stop racing and check the right moment.

Right now the setup and tests call events.await("socket true") after starting URControl, and events.await("disconnected") after stopping it. These only say that a socket opened or that a disconnect was reported. They do not say the controller state machine has reached RUNNING or fallen back to NO_CONTROLLER. So the report counts can be checked too early, before the failure handling has fired or settled. The state transition strings "NO_CONTROLLER -> RUNNING" and "RUNNING -> NO_CONTROLLER" mark exactly the moments the flight-report logic depends on. That is probably what this code path emits when it reacts. I still need to confirm those exact strings are published to StandIns.Events.

I keep the await("socket false") in the second test, because the socket closing is still useful there before waiting for the state to drop. I swap only the readiness and teardown waits, in setup and in the tests ordered 2 and 3, and change no assertions. The tests should still pin down that a planned stop yields zero SOFTWARE_FAILURE reports and that a dropped connection yields exactly one.